The tab-order helpers in TabManager have names that describe bit manipulation rather than meaning: findNegativeTab, getTabHigh, getTabLow, findOverflowTab, findDirtyTab. A reader of TabBar's layout code cannot tell that it walks the tab chain from the first tab to the next. Rename them so that callers read as tab-order and busy-connection logic, with no change in behaviour.

TabBar builds tabOrder by starting at TabManager.findNegativeTab and then repeatedly calling getTabHigh on the previous slot. When previous exceeds tabCount, it stores -1, and slots holding -1 are skipped and take no width. Underneath, tabPacked holds the next tab in the high half and the previous tab in the low half, with 0xFFFF meaning none. So "negative" really means "has no previous tab", which makes it the first tab, and "high" means "next". The names describe the encoding, not what it stands for. I'll rename them to findFirstTab, getNextTab, getPreviousTab and findLastTab. I'll also rename findDirtyTab to findBusyTab, since it checks activeConns[idx].busy.

I'm keeping the bodies exactly as they are. That includes findFirstTab returning 0, not -1, when nothing matches, and the mask in getNextTab that limits the result to 0–65535. TabBar's comment has to name the new functions. Every caller changes with it: the append loop in TabManager, switchTab's early return, and TabsTest. The tests should still pin down that after adding a tab, getNextTab(first) is the new tab and getPreviousTab(added) is first. After closing it, getNextTab(first) should be greater than maxTabs.